Coroutine launches from view models call an opaque helper, `d1_2.i(...)`, to get the scope. Nobody reading the call can tell that it returns the view model's own scope, whose jobs are cancelled when the view model is cleared. Replace it with the standard, clearly named view-model scope accessor everywhere, without changing what gets launched, on which dispatcher, or when.

In ListLambda, two branches launch work through `f0_2.w` on a scope obtained from `d1_2.i(viewModel)`. One starts an `ActionContinuation` with the view model, its drawing registry and the captured placeables. The other starts an `XrefListLoader` when the list has a non-host entry and every entry is resolved or host. Both pass null as the context and 3 as the last argument. `d1_2.i` probably returns the view model's own coroutine scope, but the name says nothing about that. I am swapping it for `ViewModelKt.getViewModelScope`, the named accessor for that scope, and not adding a local wrapper, since the standard name already says exactly what it means.

I keep every other argument the same: the null context and flags here, and the main or io dispatchers passed elsewhere. The call sites in other files that use the fully qualified `androidx.lifecycle.d1_2.i` get the same swap. Files that import `d1_2` replace the import, while imports still in use, such as `h0_2`, stay. I still need to check whether `d1_2` has callers left. A test should pin down that the loader launches only when the list has a non-host entry and every entry is resolved or host, and that work started on the scope is cancelled when the view model is cleared.